The WhatsApp contact handler in LoginClickListener passes bare literals where Android framework constants belong: a raw 1 as the package-info flag and the literal view-action string for intents. This obscures intent. It should read in named framework constants like the other listeners, with no change in behaviour.

Right now, the first case of LoginClickListener builds a WhatsApp send URL from loginActivity.whatsappNumber. It checks for the "com.whatsapp" package by calling getPackageInfo with the number 1. If that succeeds, it opens the URL with an intent built from the string "android.intent.action.VIEW". If NameNotFoundException is thrown, it starts the same kind of view intent directly. Nothing is broken here. The problem is readability: a reader has to know that 1 means PackageManager.GET_ACTIVITIES and that the string is Intent.ACTION_VIEW.

I'll replace these with the named constants. Their values are the same, so the package check, both branches and the URL all behave exactly as before. PackageManager is already used in the catch clause, so it is probably imported already; I still need to check that imports compile. The same cleanup is going into the other WhatsApp and OTP listeners, so all of them stay consistent. No new test is needed beyond confirming that both paths still start a view intent with the same URI.